On the personal center screen, a failed network request leaves the progress dialog spinning forever. Both the profile lookup by UID and the photo upload close the dialog only when the request succeeds, so a timeout or server error traps the user behind a dialog that never goes away. The screen can also crash if the user taps the add button or the photo slots before the profile has loaded. Requests that fail should close the dialog. Taps that arrive while the profile is still missing should be ignored until it loads.

Right now, in PersonCenterActivity, the GetUserInfoByUID request and the UplodFile upload each pass an anonymous BambooCallBackAdapter. That adapter overrides only onSuccess, and onSuccess is the only place mDialog is dismissed. When the request fails, the adapter's default onFailure runs, and nothing on this screen closes the dialog. A second issue sits in onClick: it dereferences user right away, for example when logging user.uLoginName. The take method also opens the camera even when the profile fetch has not filled in user. The user field is probably null until the GetUserInfoByUID response arrives, and it stays null for good if that request fails. With the dialog fix in place, the user can now reach these taps while user is still null, so the two problems are linked.

The fix has two parts. First, each of the two callbacks gets an onFailure override that calls super.onFailure(error, msg), so the adapter's shared handling still runs, and then calls mDialog.dismiss(). This needs the HttpException import. I'm choosing per-call overrides over changing BambooCallBackAdapter itself because the adapter has no reference to any screen's dialog. Other screens such as ForgetPwdActivity, UpdatePwdActivity, SettingsActivity and DevActivity are getting the same per-call treatment. Second, take and onClick return early when user is null. That is simpler than disabling the views and re-enabling them once the profile loads.

A test should force GetUserInfoByUID and the upload to fail and then check that the dialog is gone. It should also tap the add button and a photo slot before the profile arrives and check that nothing crashes and the camera does not open.